Cancelling a running download in the file downloader misbehaves. Once the download stops, its progress listener reports the cancel, and the service has already reported it, so listeners can see the same cancel twice. The cancel request is also queued like a download and then handled as one, which can produce a spurious error broadcast. A cancel should produce exactly one cancelled broadcast and no error. A cancel for a different URI should leave the running download untouched.

In onStartCommand, a matching ACTION_CANCEL sets cancelled, flags listener.cancelled when a listener exists, and always calls broadcastCancelled before stopSelf. The running ProgressListener then stops and reports the cancel itself, so a live download is announced twice. The cancel intent is still queued, and onHandleIntent treats it as a download: it reads EXTRA_FROM_URI and the other extras and goes down the download path, which is probably where the error broadcast comes from. I make onHandleIntent return right away for ACTION_CANCEL. In onStartCommand, I broadcast directly only when there is no listener, and otherwise leave the report to the listener. I keep routing through the listener rather than broadcasting in both places, because it knows when the transfer has actually stopped.

That split only works if listener means "a download is running now". Today it is assigned before HttpDownloader.download and never cleared, so a stale listener from a finished download would swallow a later cancel. Clearing it in the finally block, next to the wake-lock release, fixes that on both the success and the IOException paths. I also reword the field's comment.

The test should start a slow download and send one cancel for another URI and one for the download's own URI. It should then release the server and idle the service looper. It should check that the file is gone, that CANCELLED appears, and that neither DOWNLOADED nor ERROR appears.